The social interactor contract has drifted from what the backend and repository actually return. Its methods promise feed, view and user-list types that don't match the real responses: followers and following both claim to return a user list, and following is even typed as nullable. There is also no way to fetch suggested users through the interactor. I want the interface to state the true response shapes, so callers like the users screen can load followers, following and suggested people and get unseen-count updates without casts or guesswork.

Today ISocialInteractor declares socialEvents as a PublishRelay of SocialEvent. It types getSocialFeed and markFeedViewed as FeedResponse and FeedViewResponse, and getUserList as UserListResponse. Both getFollowers and getFollowing return UserListResponse, with getFollowing's result nullable. Underneath, the repository is being typed properly: the feed and mark-viewed calls yield UpdateInfo, followers yields SocialEventResponse, following yields ProductEventResponse, users yields UserSearchResponse, and there is a getRecommendedUsers returning UserSuggestionsResponse. So the interactor contract is wrong. Following and followers are not user lists, and the nullability on getFollowing has no basis.

I'll retype every method to match the repository and drop the nullable result on getFollowing, since the implementation just forwards a non-null Single. socialEvents becomes a PublishRelay of UpdateInfo. The feed fetch and mark-viewed both return an unseen-count UpdateInfo, and the implementation pushes each successful result into the relay. I'll note in the doc that those two calls feed the relay. The old remark that getFollowers is non-null "unlike getFollowing" no longer holds, so I'll trim it and keep only the paging note about after and first being nullable. I'll also add getSuggestedUsers, which the new UsersPresenter needs for the "suggested_user" screen. I'm naming it for the screen rather than mirroring getRecommendedUsers, and the implementation maps it through.

Relay semantics stay as publish: nothing is replayed before subscription. Any existing consumers of socialEvents or the old response types need a look, because their payloads change. A test should check that a successful getSocialFeed or markFeedViewed emits exactly that UpdateInfo on socialEvents, that a failure emits nothing, and that getSuggestedUsers delegates to getRecommendedUsers.